The boss-fight code in the game scene is hard to follow. The eight boss attacks and their timers are called bossShotA through bossShotH and bossShotTimerA through bossShotTimerH. Most sound helpers are called playSfxC, playSfxG, playSfxM and so on, which say nothing about what they play. Worse, playAttackSound actually plays the skill-attack sound, while playSfxC plays the plain attack sound. I want every boss shot, its timer and each of these sound helpers named after what it is or plays. Game behaviour must stay exactly the same.

Right now GameScene holds eight boss projectiles in fields bossShotA to bossShotH. Each has a timer, bossShotTimerA to bossShotTimerH, plus an unrelated bossShotTimerSpare. The create methods show what each letter really is: A is a ChargeShot, B a SweepShot, C a SpinShot, D a SlamShot, E a SpitShot, F a PounceShot, G a QuakeShot and H a RushShot. The boss's performCharge, performSweep and related methods call restartBossShotTimerA through H. Someone reading BossEnemy or a test has to keep that letter-to-attack table in their head. The test comments already translate letters into words ("X slams (shot D)").

The sound helpers have the same problem, with one real trap. playSfxG plays teleportSound. playSfxM, N, O and P play the boss defeat, charge-attack, horizontal-attack and vertical-attack sounds. playSfxC plays attackSound, but the method named playAttackSound plays skillAttackSound. That name lies, and anyone adding a call by name would pick the wrong sound.

My plan is a pure rename, with no change in behaviour. Each shot field, its create method, its timer field, its start and restart methods, and its callback class get the attack's name: chargeShot with chargeShotTimer and ChargeShotCallback, and the same pattern through rushShot. I keep the declared field types exactly as they are, even where they look odd. sweepShot and spinShot stay typed BossChargeAttack, and quakeShot and rushShot stay BossSweepAttack. Changing the types would be a separate, riskier change to what the code does. I leave bossShotTimerSpare alone because it has no matching attack. The sound helpers become playTeleportSound, playBossDefeatSound, playBossChargeAttackSound, playBossHorizontalAttackSound and playBossVerticalAttackSound. The attack pair becomes playAttackSound for attackSound and playSkillAttackSound for skillAttackSound.

That last pair is the dangerous edge case. I am reusing the name playAttackSound for a different sound. A caller that still says playAttackSound would keep compiling but switch to the plain attack sound without any error. So I rename the old playAttackSound to playSkillAttackSound first and fix its callers. The skill-attack path at the end of the scene's attack routine is one of them. Only after that do I turn playSfxC into playAttackSound. Every caller of either name across the project needs to be checked by hand, not just trusted to the compiler. The playSfxFor dispatcher probably routes through some of these helpers, and it still needs a look.

Several other places change with this. BossEnemy calls the restart methods and unregisters all eight timers from the engine. ResourceCleanup unregisters the same eight timers when a boss exists. The callback classes need new names, and they also call the boss sound helpers, for example the pounce, quake and rush callbacks use the vertical-attack sound. BossFightTest reads the shot fields directly, and its comments mention shots by letter, so those comments should use the new names too. Anything else that touches these fields or playSfx* methods probably needs the same sweep.

For tests, the existing BossFightTest cases should pass unchanged apart from the new names. That includes the timing of the pattern, where each shot lands, and the damage numbers. Those cases are the main guard that the rename kept behaviour. It would also help to add a check that playAttackSound plays attackSound and playSkillAttackSound plays skillAttackSound. Swapping those two is the one mistake here that the compiler cannot catch.